In the transaction list, amounts are shown with every comma turned into a dot. In locales whose currency format groups thousands with commas, a large amount then looks like a different number. Only the decimal separator should become a dot, and the grouping characters should stay as they are, so amounts read correctly.

Right now the adapter formats transaction.getAmount() with currencyFormat, which has a minimum of two fraction digits. It then calls replace(",", ".") on the whole string. That is fine where the comma is the decimal mark and there is no grouping, but in a locale that groups with commas, something like "1,234.56" becomes "1.234.56". The comment even admits that every comma changes, whatever its role. What I really want is to normalise only the decimal mark. So I'll ask DecimalFormatSymbols.getInstance(locale) for the locale's decimal separator, find its lastIndexOf in the formatted string, and swap just that one character for a dot.

I use the last occurrence because, with a minimum of two fraction digits, the decimal mark should be the last separator in the string. If the separator isn't there, the index is negative and I leave the text alone. One thing I still need to check: if the locale's grouping and decimal characters are the same, lastIndexOf would still pick the decimal one, so that case is probably fine. Tests should cover a comma-decimal locale, a comma-grouping locale with a large amount, and a dot-decimal locale where nothing changes.